The app's colour scheme names its text and surface colours inconsistently across screens. Some screens use primaryText or secondaryText, others textColor, bodyText, buttonBackground, iconTint, errorColor or outlineColor. The wanted outcome is one consistent vocabulary for these colour roles, used everywhere. Screens should keep their visual intent, and theming should be easier to maintain.

In ProfileAgeItem, the non-brand title colour comes from AppColorScheme.primaryText, read through ColorSchemes.colorSchemeCache. The age text colour comes from secondaryText. Elsewhere the same roles go by other names. PasswordSheetContent uses textColor for a title, ScreenContent uses bodyText for body copy, and ComponentsKt uses secondaryText for a field label. The underlying problem is naming drift in the scheme. I'm consolidating on textPrimary and textSecondary, plus role names like danger, border and surfaceTonal, rather than adding aliases. Aliases would keep the drift alive.

This file only needs two field reads renamed. The brand branch using ThemeColors.brandPrimary and the composer group calls stay as they are. The existing note about ageText using the current year describes a separate behaviour, and I'm leaving it untouched. Every other consumer of the old field names must move in the same pass, or the build breaks. ComponentsKt's badge also stops using Palette. A test, probably a screenshot test, should confirm that the title and age text keep the same appearance under both light and dark schemes.